The network callbacks in HomeDynamicFragment and several sibling screens take their request parameter as a type named only `v`, imported from `e.y.a`. The name is unclear and says nothing. These callbacks should take the real OkHttp `Request` type, so the code reads clearly and stays in step with the shared callback contract.

Today the anonymous `ResultCallback` in HomeDynamicFragment overrides `onBefore(v request)` and `onError(v httpRequest, Exception e, int errorInt)`. It imports `e.y.a.v`, a type whose meaning is unclear. I want both signatures to take `okhttp3.Request`. The overrides only compile if `ResultCallback` itself declares these methods with `Request`, so that base class probably changes alongside this and still needs a look. The same swap is needed in every other subclass, including HomeActivityFragment, the like fragments, the classify activities, MyAssetBalanceFragment and OpenRedPacketDialog.

This is a type change only. The error handling stays as it is: only page 1 shows the failed view, and later pages leave the footer alone. `onBefore` still just calls super. I'll remove the old import so no leftover use of `v` slips through. The main check is a clean build. After that, a failing first-page load should still show the failed view, and a failing later page should not.